The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0801e2. In the signin activity's binding it is unclear which view that field holds. The fields should be named after the views they hold, so the bind and unbind code reads clearly.

In the signin binding class, the private field view7f0801e2 holds the ll_signin view. The constructor stores the found view there before it attaches a DebouncingOnClickListener. Later, unbind uses the field to clear that listener and then null the field. The name says nothing about the view it holds, so anyone checking unbind has to trace the field back to R.id.ll_signin. I'm renaming it llSignin, the camel-case form of the view id. That follows the renames in the ExamResultActivity and MineActivity bindings (tvCxks, btnSignin and so on).

The field is private and is used only in this class: the declaration, the one assignment and the two lines in unbind. So all four uses must change together, and no caller outside the class is affected. The name llSignin does not clash with target.ll_signin, because that field lives on the activity and has a different spelling. Behaviour should not change. A test should check that a click on ll_signin still reaches the activity's handler. It should also check that after unbind the view has no click listener and a second unbind attempt fails the same way as before.